The "我的下载" download-list test checks too much at once. Besides the core flow, it covers the empty-state text, opening an issue from the device, the selection counter and select-all checkbox, and clearing the selection when edit mode ends. To check tap-to-open, it also has to reset a static click-debounce field by reflection. The other mine-tab tests are being reworked into single user journeys. This one should match them: the downloaded magazines from the table appear, and one is deleted in edit mode while the other stays. The test stays short, readable and less fragile.

Right now `DownloadListActivityTest` has two tests. `noDownloadsShowsTheEmptyText` builds the activity with an empty table, settles the progress layout, and asserts the empty view, the "您还没有下载过杂志" text and the hidden `download_right` button. `selectAndDeleteDownloads` inserts two `DownloadMagBean` rows, m1 and m2. It checks that the grid shows both with m2 first, then does a long run of checks. Outside edit mode a tap must start `RecordSetActivity` with a local `RecordInovkeBean` for m2. In edit mode, the title must read "已选择1本杂志", the delete label "删除（1）", and the `m_check_box` must follow select-all. After the delete, leaving edit mode must restore "编辑" and "我的下载" and clear `isCheck`.

The surrounding mine-tab tests are turning into one journey per test. The subscriptions test now shows the people the reader follows, and their readers, from the mine tab against a server. The shop test buys one good with gold. The wheel test claims one prize. Set against those, this test reads as a catalogue of UI details, not a journey. The tap-to-open part is also awkward: it resets `AppUtil.sLastClickTime` through `ReflectionHelpers` just to get past taps from earlier tests. That couples the test to a private static and to test order.

I want the test to keep one story: the table's downloads are listed newest first, one is deleted in edit mode, and the table reflects that. So the empty-state test goes. The open-from-device check goes, along with the reflection reset and the `Intent`, `shadowOf`, `RecordSetActivity` and `RecordInovkeBean` imports. The counter, select-all and exit-edit-mode assertions go too, along with the `title` and `all` locals and the `CheckBox` import. I also considered keeping these checks as separate small tests. That would keep the reflection hack and the string-level coupling, which is what I am moving away from, so I am dropping them.

What stays has to be enough on its own. Both rows show and m2 is first. Tapping `download_right` switches it to "取消" and shows `m_layout_bottom`. Then the item at position 1 (m1) is selected and `m_tv_delete` is clicked. After the loop that waits for the deletion, `localMagIsExist("m1")` must be false and `localMagIsExist("m2")` true. That pins down the important part: the position-to-row mapping and that only the selected row leaves the table. The `settle` helper and the data setup probably remain as they are. I need to check that `settle` is still used once the empty test is gone. If it is not, it should go as well, so no dead helper is left.

An edge case to think about: without the earlier tap on position 0 in edit mode, the only selection is position 1. That is cleaner, because the delete now acts on exactly one checked item and nothing depends on select-all having been toggled off first. Also, no tap now happens outside edit mode, so the click-debounce static no longer matters to this test.

The class comment should describe the narrowed scope: the collection's download tile, the magazines from the table, and one deleted in edit mode. The remaining imports (`assertFalse`, `assertTrue`, `View`, `GridView`, `TextView`) still need a pass once the imports above are gone, so the file compiles without unused ones.